The overloaded getX(boolean) accessors across the message and model classes name their flag parameter inconsistently: initValue, initIfNull, bGet, applyDefaults. Callers and readers have to learn the same contract under several names. One parameter name should be used everywhere so the pattern reads uniformly.

In RemoteFileResp, each of getFileHandler, getRetval, getErrorCode and getDescription has a boolean overload. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field. Sibling classes use the same contract with different parameter names. RemoteFileReq also uses initValue, UploadFileResp uses initIfNull, OraDatabaseContent uses bGet, and MMSProvStoragePoolInfo uses applyDefaults. The comments in OraDatabaseContent and MMSProvStoragePoolInfo say that the true path may store a default in the field. None of the current names describes that well, and having four of them hides the fact that this is one pattern.

I am standardising on "init" and renaming only the parameter, its uses inside each body, and the Javadoc that names it. Java callers bind by position, so signatures and behaviour do not change, and no call sites need edits. I rename the parameter rather than reshaping the methods because the goal is consistency, not new semantics. The Javadoc in OraDatabaseContent that mentions bGet has to change with it. Other generated classes probably use the same pattern and need the same sweep. A simple test for each class should check that getX(false) returns null on a fresh object and getX(true) returns the same value as getX().